In Body4, getSpeedAlong returns the angle between the body's position and the viewpoint. Callers expect the squared distance from the viewpoint to the body, so its results are wrong. The class also needs to keep building against the reworked vector API, and subclasses need access to the body's current position.

Today getSpeedAlong returns getPosition().angleTo(position). That is an angle between two position vectors, not a separation, so it is the wrong quantity. I will compute the squared Euclidean distance between the body's position and the viewpoint directly from the components.

Body3 now writes out its distance from components too. That suggests the vector types may no longer offer a convenient distance call, though I still need to check that. There is also a timing detail. When the body is tracked, getPosition returns scratchPosition, and the next call may overwrite it. So I read the three components into locals at once and call getPosition only once. This also allocates nothing.

For the vector API rework, copyFrom becomes assign, and distanceSquaredTo on the velocity becomes distanceSquared. getPosition becomes protected so subclasses can use it. Tests should check getSpeedAlong on a known offset, check that it is zero when the points coincide, and cover both the tracked and untracked paths.